The voiceover view model builds its combined sound-list state through an unclearly named flow helper in an internal package, plus an odd `scope.CoroutineScope` import. That makes the flow wiring hard to read and maintain. It should use the standard kotlinx coroutines flow API directly, with the same behaviour.

Right now `AddVoiceoverViewModel` builds `uiState3` by passing `voiceoverRepository.soundsFlow`, `userState` and `soundRepository.ttsFirstTimeFlow`, with a `SoundListLoader(4, 0, null)`, into `FlowKt.combine` from `app.stock`. The result goes through `FlowBridge` with a `SuspendTask` and then into `asLiveData`. The `CoroutineScope` import comes from a package named `scope`, which is unclear. The same kind of helper is being swapped for the real kotlinx API in sibling view models, so this file should follow.

I'll call `kotlinx.coroutines.flow.FlowKt.combine` by its fully qualified name, since the short name `FlowKt` is used elsewhere. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and drop the `app.stock` import. The three-flow combine with the same transform keeps the argument order. `FlowBridge` and the `SuspendTask` variant stay untouched, so emissions should be unchanged. A test should check that a new value on any one of the three sources rebuilds the view state once. Other uses of `CoroutineScope` in this file probably need a look to confirm the type still matches.